The warehouse transfer test that edits an ident's serial requirement in the edit dialog taps Save without checking that the button is actually visible and laid out. performClick works even on a view with zero size, so the test can pass while Save is invisible or mislabelled. The test should confirm that Save is on screen, has a real height and shows the "save" text before tapping it.

Right now the test opens the "dialogIdentsEdit" dialog and steps the main looper one task at a time, up to 500 times with short sleeps, because Robolectric keeps redrawing the window and idle() would not return. It stops as soon as et_ident_quantity is GONE. Then it sets the serial-required field to "2" and calls performClick on tv_save. That call fires the listener whether or not the view has been measured, so a collapsed or blank Save would not fail the test. I want the test to check what a user would see: Save is shown, has a height above zero, and reads the save string.

I look up tv_save as a TextView once, before the loop. I also make the loop's exit condition wait for save.height > 0 as well as the hidden quantity field, since layout may come a few tasks after the visibility change. Without that, the new assertion could fail only because the loop stopped too early. After the loop I assert isShown and a positive height, and put the height in the message so a failure reports it. I then compare save.text with getString(R.string.save) and click. The loop is still capped at 500 steps, so a Save that never lays out ends the loop and fails the assertion. The wait for the saved quantity and the manual dismiss stay as they are.